The code that checks server replies in the app is split across differently named helpers. The splash screen still uses the older checker, whose "needs update" check is named differently from the newer response-handling code. This makes it harder to see that login, config loading and game-list loading follow the same rules: a reply is valid, or the server demands an app upgrade, or it failed. The splash screen should use the shared reply checks so that every screen decides these cases the same way. Boot behaviour, including entering the main screen when an upgrade is required, must not change.

The splash screen makes three requests: auth, config and the games list. Each callback overrides onResponse and branches the same way. If the reply is valid, it stores the session, config or games. If the server says the app needs updating, it goes on towards the main screen, and for auth it also starts the update check. Anything else falls through to the failure handling. The two questions are asked through ResponseChecker.isValid and ResponseChecker.requiresUpdate. The shared utils class now answers the same questions as isValid and isUpgradeRequired, and its isHandled rule relies on isUpgradeRequired. So the splash screen is the odd one out.

I could rewrite these callbacks around the onSuccess and onFailure split that ResponseListener now offers. That would change the control flow of a sensitive boot path: the configLoaded and gamesLoaded flags, the empty-list case for games, and when tryEnterMain runs. I will keep the onResponse overrides and only switch the calls to the shared helper. That keeps every branch and log message where it is. Moving to onFailure can come later, as a separate step.

Edge cases: the new isValid returns false for a null reply and otherwise defers to the reply's own isValid. isUpgradeRequired is false for null and true only when the status equals Status.UPGRADE_NEEDED. A null reply therefore still reaches the final else branch. I still need to check that ResponseChecker treated null and the upgrade status the same way. If it matched a different status or was lenient on null, this change would quietly change boot.

Other places that import ResponseChecker probably need the same switch. Once nothing uses the old class, it can go. I should search the project for any remaining references before deleting it. A unit test for the helper should cover four cases: a null reply is neither valid nor upgrade-required; a reply that reports itself valid is valid; a reply with status UPGRADE_NEEDED is upgrade-required and counts as handled; any other failing status is neither. A splash-level check should confirm that an upgrade-required auth reply still enters the main activity and starts the update check.